The one-shot database read helper calls methods on the database reference, snapshot, error and task source under single-letter names such as a() and b(). These do not match the public Firebase and Play Services task API, so the helper cannot build against the real SDK, and neither can the callers and tests that use it. It should use the documented names and keep today's results: a missing node fails, and read errors map to the same statuses as now.

Right now fetch() registers the listener with reference.a(this) and returns taskSource.a(). onDataChange checks dataSnapshot.a() and reads dataSnapshot.b(). onCancelled switches on error.a(). Results are delivered through taskSource.a(...), and the listener is detached with reference.b(this). The meaning of each call is clear from its role, but the names are unclear and do not exist on the library's public types. The controllers that consume these tasks are moving to addOnCompleteListener, continueWithTask and getResult in the same pass, so this helper has to line up with them. I am mapping each call to its documented counterpart: addListenerForSingleValueEvent, getTask, setResult, exists, getValue, getCode and removeEventListener. I choose the single-value registration over a persistent value listener because the helper resolves a task only once. I keep the explicit removeEventListener call, which should be harmless after a single-value event.

Behaviour must not move. A missing node still resolves to a failure with ERR_DB_DOES_NOT_EXIST rather than a success holding null. The T cast stays unchecked, and the error switch keeps its mapping. The file already uses Result.Status2, so no status rename is needed here. A test should pin these cases down. An existing node yields success with its value, and a missing node yields ERR_DB_DOES_NOT_EXIST. PERMISSION_DENIED maps to ERR_DB_PERMISSION_DENIED, disconnect and network errors map to ERR_DB_NETWORK_FAILURE, and any other code maps to ERR_DB_READ_FAILED. The test should also confirm that the returned task completes exactly once.